The connection screen writes its diagnostic output to the log file using the generic Android verbose level. This covers the built web URL, the response of the server-info request, the received class info broadcast and the messages from the connection's log callback. These are all push and connection messages. Because they carry a generic level, they cannot be told apart from other verbose output, and they are not handled the way the project's push-message logging expects. These entries should be written under the push-message category that the logging utility already provides, so connection problems can be traced in the log file.

Right now every ToolUtils.writeLogFile call in this activity passes Log.VERBOSE as its second argument. There are four of them: in fetchZmqServerInfo for the WebUrl and for the onSuccess result of getInfobyserverid, where the received class_info is logged before parsePcInfo, and in the log(String) callback that also goes to AppLog.e. What these calls record is server addresses, ZMQ server info, PC class info and connection chatter, so they are really push-message traffic. Tagging them with a generic Android priority probably means the logging utility files or filters them as ordinary verbose output, not under its push-message category.

ToolUtils already exposes a PUSH_MSG constant. The fix is to pass that at each of the four call sites and leave the message strings alone. I could add a separate wrapper method for push logging. But the second parameter of writeLogFile is already meant to pick a category, so using the existing constant is the smallest change and keeps the activity in line with the utility's own convention. I still need to check that PUSH_MSG is a value writeLogFile handles, and what it does differently from the verbose level, such as which file it writes to or whether it is kept in release builds. That way I know the output really lands where the maintainers expect it.

Once these four calls switch, nothing in this file uses android.util.Log anymore, so that import should go to keep the file free of unused imports. I should scan the rest of the activity for any other Log.* use before removing it. The messages themselves do not change, and the AppLog.e calls stay as they are. A test or manual check should confirm that a connection attempt writes the WebUrl, the server-info result and the class_info lines into the push-message log. It should also confirm that nothing else about the connect flow changes.